DisclaimerActivity reaches its layouts, views and strings through the custom AppResources holder (LayoutIds, ViewIds, StringIds) instead of the standard Android resource class. Other screens are being moved off that holder too, so this one is now the odd one out. That makes the references harder to follow and to check against the actual resource names. I want the activity to use the standard resource references throughout, with no change in behaviour. The same layout choice, the same views, the same titles and the same password-change prompt should appear as before.

Every resource lookup in DisclaimerActivity goes through AppResources, imported from hk.com.lanberel.res. getLayoutResourceId returns either AppResources.LayoutIds.activity_disclaimer_agree_right, when the user setting LoginDisclaimerAgreeButtonRight equals "Y", or AppResources.LayoutIds.activity_disclaimer otherwise. setupViews, setAgreeButtonEnabled and the two agreement-loading methods find title_text, disagree_button, agree_button, bottom_line, ads_view and web_view through AppResources.ViewIds. The change-password prompt and the 4A and 7 agreement titles come from AppResources.StringIds.

No behaviour is broken here. The issue is the indirection. Fragments such as MarketWatchlistFragment, SecLeftDrawerAfterLoginFragment and BidAskFragment are moving to R.layout, R.id and R.string in the same sweep. This activity should follow so the codebase uses one convention, and so each reference maps straight onto a named resource.

I am making a one-for-one rename and nothing else. The import becomes hk.com.lanberel.res.R, and each AppResources.X.name becomes the matching R.layout, R.id or R.string entry with the identical name. The code offers tempting cleanups, and I am leaving them alone to keep the change mechanical and easy to review:
- the bare findViewById(R.id.title_text) call whose result is discarded
- the silent catch blocks around getLayoutResourceId and the agreement loaders
- the fact that setupViews looks up the agree button once and setAgreeButtonEnabled looks it up again

Mixing cleanup into a rename would hide any behavioural shift.

The main risk is names. The R entries must carry exactly the names the AppResources constants exposed:
- layouts: activity_disclaimer and activity_disclaimer_agree_right
- view ids: title_text, disagree_button, agree_button, bottom_line, ads_view and web_view
- strings: alert_change_password, agreement_4a_title and agreement_7_title

If AppResources mapped any constant to a differently named resource, a plain rename would fail to compile or point at the wrong item. I need to check each mapping before trusting the rename. The packages also need a look. This file and BidAskFragment import R from hk.com.lanberel.res, while the watchlist and drawer fragments import it from hk.com.lanberel.resources. That is probably correct for their modules, but I want the build to confirm that each R actually defines these entries.

Beyond this file, the remaining AppResources users in other classes have to move in step. Once nothing references AppResources, whether the holder stays or goes is a separate decision I still need to look at. Any code that subclasses DisclaimerActivity or calls getLayoutResourceId only sees an int, so it should be unaffected.

Compilation catches most mistakes, so a test should pin down behaviour:
- With LoginDisclaimerAgreeButtonRight set to "Y", the agree-right layout is inflated; with it absent or any other value, the default layout is used.
- All six views resolve to non-null.
- When alert_change_pwd is "True", the prompt text matches alert_change_password.
- Showing agreement 4A and agreement 7 sets title_text to agreement_4a_title and agreement_7_title respectively.
- With the banner disabled, ads_view stays invisible.
- When portfolio mode is active, the agree button is disabled.